The shared holder type named ProcessorHolder has a misleading name. It is what the cache-file helpers return when they build GET and Range requests, and it is also used as a view binding, as the presenter's mask layer group, and as the setter and getter handles in ViewValueBinder. "ProcessorHolder" describes none of these, so readers cannot tell what an instance is for. I want the type renamed everywhere to a name that matches the request it models. Every caller and every runtime behaviour should stay exactly as it is now.

ViewValueBinder stores its setter and getter as ProcessorHolder fields and takes them in its constructor. In bind it copies both into locals. When a getter is present and the setter takes one argument, it checks each argument against the parameter types. That check calls the static ProcessorHolder.toPrimitiveClass on both sides and treats a null argument as a mismatch when the expected type is primitive. None of this logic depends on the class name, so the change here is only a type rename. The fields, the constructor signature, the two locals, and both static call sites move to the new name, and bind keeps doing what it does now.

I'm renaming rather than splitting the type by role. Splitting would mean deciding which of the generic slots each role uses, such as primaryRef, secondaryRef, tertiaryRef, quaternaryRef and extraRef. It would also mean updating every cast and constructor: the six-argument view binding in RecentFeedAdapter, the three-argument mask layer in MultiCaseCoroutine, and the request construction in CacheFileUtil.buildRequest. That is a much riskier edit. A rename stays mechanical and keeps every field access identical.

The rename reaches beyond this file. The view holders, the adapters, the Kotlin nullable field in FlashesPresenter, the casts in TaggedDispatcher2 and TaskRunner2, and the return types of newGetRequest and buildRequest all have to follow. Any reference I miss, including the static helper and the factory methods such as inflateGalleryAlbum, will fail to compile rather than misbehave. A clean build across Java and Kotlin is therefore the main check. A focused test should still confirm that ViewValueBinder rejects a null argument for a primitive parameter and accepts a boxed value for its primitive parameter, so the type change leaves the matching logic unchanged.